The memo edit dialog's view model should be looked up against the dialog itself. Today the store owner is resolved through an unclear chain of nested helpers. The memo view model should also be built by a factory typed as the lookup expects.

Right now `MemoEditDialog`'s init builds `viewModel` from a factory producer, a lazy owner and the `EpubMemoViewModel` class. The owner lazy wraps `AnimationUpdateListener(AnimationUpdateListener(this, 3), 4)`. It is unclear what that nesting resolves to, and nothing in the name says it yields a `ViewModelStoreOwner`. I will replace it with a plain lambda that returns `this` cast to `ViewModelStoreOwner`, so the store and creation extras (indices 0 and 1 of the lookup) both come from the dialog. `LazyThreadSafetyMode.NONE` stays, which is fine because fragment code resolves it on the main thread.

`KeyboardFragment` is declared as `() -> Any`. With kind 1 it returns a `ViewModelProvider.Factory`, so I cast it to `() -> ViewModelProvider.Factory` to match what the lookup expects. That cast is unchecked, so passing kind 0 by mistake would only fail later, when the result is used.

A test should check three things. Reading `viewModel.value` should give an `EpubMemoViewModel` scoped to the dialog. Repeated reads should return the same instance. Its use cases should share the repository from `keyboardLazy`.